The order list rows still depend on the old catch-all string utility and the subscriber-local text view helper. The other screens are moving off both: money parsing and formatting go to a dedicated formatter, and text view helpers go to the shared common library. The total-order row should follow the same split as the wait-pay and part-pay rows. Its behaviour must not change: the same status handling, the same dates, count, total and paid amounts, and the same empty-text fallback. This keeps the old utilities from lingering in one holder after everything else has moved.

TotalOrderViewHolder currently turns the pay status into an int with StringUtils.toIntOrDefault, using -1 as the fallback. The comment above that line spells out what -1 means: empty type text, no sections shown, and an error logged by both switches. The holder formats the amount and paid values with StringUtils.formatMoney and writes every field through TextViewHelper.setTextOrEmpty. The sibling holders are being moved to AmountFormatter.formatAmount and to TextViewUtils from the common library, and PressDetailActivity is moving too. That would leave this holder as a remaining user of the old classes, which keeps them alive.

The fix is a straight substitution. The status parse becomes AmountFormatter.toInt with the same -1 default. formatMoney becomes AmountFormatter.formatAmount for both the amount and the payed value. Every setTextOrEmpty call moves to TextViewUtils. I am not rewriting the parsing inline or adding local helpers, because the other holders use the shared classes and the point is one place for money formatting. I am leaving the rest alone: orderDateText and dealDateText both still show getCreatedate, formatPrice still wraps the total, and showViewsForType still takes the parsed type.

The risky part is equivalence. I need to check that AmountFormatter.toInt returns the default for both null and non-numeric input, as toIntOrDefault did. Otherwise the -1 path described in the comment could break and a bad status could throw. I also need to confirm that formatAmount gives the same decimals and rounding as formatMoney, and that TextViewUtils.setTextOrEmpty treats null the same way. A test should bind an OrderInfo with a null pay status and another with a non-numeric one, and assert empty type text and no sections shown. It should also bind a normal order and assert the total and paid strings match what the old formatter produced.